The settings classes call equality and null-check helpers through an unclear `s6.b_2` with one-letter methods such as `a`, `i` and `J`, so nobody can tell what `equals` or the listeners really check. Reading and reviewing this code should not require guessing what those calls do.

In `PopupContent.equals`, the key and the switch view are compared through `b_2.a`. From how it is used, that is a null-tolerant equality check, but nothing in the name says so. The same helper class shows up across the settings package. `b_2.i` is called with a label and a value in the listeners, and `b_2.J("binding")` is called before `throw null` when the binding is read too early. These match what `kotlin.jvm.internal.Intrinsics` offers as `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will point the calls straight at those. I will not wrap `b_2` in better-named local helpers, because that would only add one more layer to look through.

In this file, only the import and the two `areEqual` calls change. The `title` and `message` checks with `==` stay as they are. The other settings classes need the same swap. Note that `checkNotNullParameter` takes the value first and the label second, which is the reverse of `b_2.i`. I still need to look through the project for any other users of `b_2` before dropping it. A test should show that two `PopupContent` objects with equal keys and the same switch view are equal, and that a different key makes them unequal.